When a user changes their nickname on the nickname screen, the app shows success and updates its own views. The IM profile nick, however, only changes if the cached user has a face value set. Users without an avatar keep their old nick in chat. The nick should always reach the IM profile, and a test should check it.

Today, after a successful nickname save, NickNameActivity builds profileMap for TIMFriendshipManager.modifySelfProfile. It puts TIM_PROFILE_TYPE_KEY_NICK into that map only when userInfo.face is non-empty, so a user with no face sends an empty map and the IM nick never changes. The face check has no bearing on the nick. I will key the condition on the new name being non-empty, which is what actually decides whether there is anything to send. I am not dropping the guard, because then an empty nick could be pushed. Whether an empty map should still be sent in that case is worth a later look.

The profile test edits the nickname and already checks m_nickname_tv and m_name_tv. It should also read the IM nick for the logged-in user through V2TIMManager.getInstance().getNickName(getLoginUser()) and expect "上岸的小王". The assertion belongs right after the m_nickname_tv check. That catches the case of a test account with no face. I should still check that getNickName reflects the update by then and is not waiting on an async refresh.